The downloader has two problems. Setting isStop from another thread to cancel a download may never be seen by the thread doing the download. When a 301/302 redirect is followed, the first connection is dropped without being closed. Cancellation should take effect reliably, and redirects should not leave a connection behind.

The download runs on its own thread and probably checks the plain boolean isStop in its read loop. A caller on another thread sets that flag to stop it. Without volatile, the JVM may never make that write visible to the reader, so a stop request can be missed. Marking the field volatile is the lightest fix for a single flag written by one thread and read by another. An AtomicBoolean would add nothing here. The field also stays package-visible as it is now, so other code that uses it still needs a look.

On a 301/302, the code replaces urlConnection with a new connection to the Location header's URL and never calls disconnect() on the first one. I first read the Location header into a local variable, then call disconnect(), then open the new URL. The order matters because the header has to be read before the connection is released. Only one hop is followed, and the comment already notes that the new connection does not get the header and timeout set earlier. I leave that alone. A test should check that a redirect still downloads the target, and that setting isStop from another thread ends the loop.